The about-us fragment still reaches its data binding through getBinding() calls. The newer settings screens, such as account management, use the binding property directly. It should read the same way so that the settings pages share one consistent style. Behaviour must not change.

AboutUsFragment sets up its binding with repeated getBinding() calls. It sets lifecycleOwner, viewModel and page, then wires headerLayout so that the left image finishes the hosting activity. The new AccoutManageFragment, built on the same MYBaseFragment base, uses the binding property instead. I'm moving this fragment to that form so the two read alike. I'm choosing the property over keeping the getter because the newer code already settles on it. In Kotlin the property form is also the idiomatic way to reach the same value. I'm also giving the empty companion object braces to match the filled one in AccoutManageFragment.

Nothing changes at runtime. The same binding gets the same three assignments, and the header click still finishes the activity. I still need to check that MYBaseFragment exposes binding to subclasses and that other fragments calling getBinding() still compile. A build is enough to confirm this. For a test, I'd check that the about page still fills its view model and that the back arrow closes the activity.